Several view classes have comments that point to lifecycle or callback methods under names the classes do not seem to use, such as onLeave, onHide or onDataProgress. Readers following these cross-references end up looking for methods they cannot find. Each comment should name the method that actually does the work it describes.

In this view, the comment in refreshView says the tiled background it sets with setRepeatBackground is cleared by onLeave. The comment on the send dialog's dismiss code 151 says onDataProgress and onError check that id. The views seem to share one lifecycle through BaseView: loadData builds the layout, refreshView runs on every show, and releaseView clears what refreshView set. The old names don't fit that lifecycle, probably because they were left behind by earlier naming. Here, the background pairing should point to releaseView. The progress callback that checks 151 is probably onLayoutChanged, but I still need to open it and confirm it compares against 151 before I write that.

This is only a comment change, so the code runs the same: the background call, the dismiss code and the dialog flow all stay as they are. No test can check a comment, so the job is a careful read. The same kind of stale reference shows up in other views, such as ReplyNoteView, AuctionNoticeView, MeeBlessDetailsView and ScratchTaView. I'll fix those in the same pass, checking each named method against the class it sits in, so the cross-references don't disagree from file to file.